In the provider class that hands out prerequisite data calculators by key, the map field and constructor parameter are named as if they held data (prerequisiteDataKeyToDataMap), but the map's values are calculators. The name misleads readers about what the map contains. It should describe a key-to-calculator mapping, and behaviour must stay exactly the same.

PrerequisiteDataCalculatorProvider keeps a Map from PrerequisiteDataKey to PrerequisiteDataCalculator. It takes that map in a package-private constructor, which is meant to be reached only through the factory method. Its get method returns the calculator for a key, or null. The field and the constructor parameter are both called prerequisiteDataKeyToDataMap. Anyone reading get or the constructor could reasonably think the map stores computed prerequisite data rather than the objects that compute it. I want the name to match the value type, so prerequisiteDataKeyToCalculatorMap.

This is a pure rename. The field, the constructor parameter and the lookup in get all change together, and the types, the null-return contract and the constructor's visibility stay untouched. I could also rename get or the class, but the confusion lies only in the map's name, so a narrower change is enough. The field is private, so nothing outside the class refers to it. The other places that use the old "ToDataMap" wording, such as the factory's local variables or tests, still need a check for consistency. No new test is needed, and the existing tests of get should keep passing.